When a point is already active and I start another, the new session is often dropped silently. The old point's disconnect confirmation never seems to arrive within the 5 s window. Switching from one active point to another should reliably stop the first and start the second.

Today, when isConnected is true, the launch block calls stopSession() and only then starts withTimeoutOrNull(5000L) around awaitDisconnectEvent. That window is a problem. stopSession sends its disconnect event straight away, and connectEventFlow keeps no event for a later subscriber. So the event can be emitted before anyone is listening, the wait runs the full 5 s, returns null, and we return@launch without an error. The wait comes too late, and a longer timeout would not help.

My fix is to subscribe before stopping. I'll wrap the timed wait in async with CoroutineStart.UNDISPATCHED. That way the coroutine runs up to its first suspension, which is the subscription inside awaitDisconnectEvent, before stopSession runs. Then I await the result. A plain default-start async could still be scheduled after stopSession, so it wouldn't close the gap. The 5 s timeout and the silent drop on null stay as they are. A test should activate one point, then another, and check that the second really starts. The NewPointCollector ordering for auto-activation changes in the same spirit.